Renaming classrooms in the teacher's room list needs coverage for more than one rename in a row. A teacher who long-presses one room, renames it, then renames a second room should see both new names. After reopening the list from the server, each room should still carry its own new name. Nothing checks this today, so a bug where the second rename overwrites the first, targets the wrong room, or is never saved could ship unnoticed. That matters because teachers often tidy up several rooms at once.

The existing classroom tests drive the real UI through ClassFlow and Host. They register a user, open MainActivity, reach ClassDetailActivity, step into ClassroomTeacherActivity and act on rows in its recyclerView. Nothing exercises two renames in a row. Renaming probably goes through a long-press menu with an ivRename control and a text dialog. State that lingers between those steps, such as a remembered selected row or a reused dialog, is exactly what a single-rename test would miss.

I'm writing a test that seeds a class with two rooms, "看图写话" and "观察日记". It renames the first to "春游" and the second to "秋游", and checks after each rename that the new row appears in the list. Those in-list checks only prove the adapter updated locally. To prove the server holds both names, I build a fresh ClassroomTeacherActivity with Robolectric.buildActivity, passing the original activity's intent so it loads the same class, and look for both new names in its list. That means importing org.robolectric.Robolectric. Reopening the screen this way is simpler than navigating back through ClassDetailActivity.

The test should pin down two things. Each rename hits the room that was long-pressed, and the second rename does not replace the first. I use a fresh phone number, "13933330021", and a fresh class name, "五年二班", so the test doesn't collide with data from the other tests. No production code changes unless this test exposes a bug.